Several dialog buttons and one card title, including the button that warns "Tier belum dideteksi. Jalankan langkah 2 di tab Tes Otomatis dulu.", fail when they are drawn. Their content lambdas assume they receive a generic feature scope, but Compose passes a row scope to button content and a column scope to card title content, so a cast error is likely. These buttons should render normally with their labels and warning text, so users can see the hint about running the earlier detection step before continuing.

DialogButtonContent is a Function3 that switches on a kind and, for each case, casts obj to a receiver scope, obj2 to Composer and obj3 to an Integer. It then either emits content when shouldExecute allows it or calls skipToGroupEnd. Cases 15, 16, 17 and the default branch back Button content, and case 22 backs CardTitle content. All of them currently cast obj to FeatureScope. Button content in Compose runs inside a RowScope and card-title-style content probably inside a ColumnScope. Unless those scope objects also implement FeatureScope, the cast throws before any content is drawn. That would explain why these particular buttons break.

The fix is to cast to the scope each call site really passes: RowScope for the three button cases and the default branch, and ColumnScope for CardTitle. I could widen every case to Object and skip the cast entirely, since the scope variable is mostly unused. But keeping a typed cast documents the receiver and keeps any scope-specific modifiers usable. The other cases, which I am not touching, need a look to confirm their casts match what their callers pass. In case 15 the orange warning text currently goes through MessageSink.show. I will route it through xk.f with the same arguments (6, ColorUtils.orange, the composer and the message), which is probably the text helper the other button cases use. Its name is unclear, so I should check its signature before relying on it. The comment above default still claims obj must be a FeatureScope, and it should be reworded to match.

A test should compose each of these kinds inside a real Button and a card title. It should confirm that no cast error occurs, that the Indonesian warning text appears in orange for case 15, and that the skip path still runs when shouldExecute returns false.